The video editor tests can tap controls, but nothing lets them slide a control the way a finger does. Sliders on the editor screen, such as trim or volume bars, therefore go untested from real touch input. Tests should be able to drag across a view's width and then check the resulting state.

The test class already has touch helpers. One of them, tap, finds a real Compose node by its label and taps it where it is laid out, and each helper idles the main looper afterwards. There is no way to move a finger across a control, so a slider's response to a drag cannot be exercised. I want a small static helper that takes a view and two fractions of its width, a start and an end. It sends a down event at the start point and a move to the end point. It then lifts at the end point, all on the view's vertical middle, and idles the looper so Compose settles.

I'm using fractions rather than pixels so tests don't depend on the laid-out width. A single move event is probably enough, since a slider usually reacts to the final position. A drag that needs several move events would need more steps. The timestamps rise in 50 ms steps so the event stream is ordered. A test using it should check that the slider's value follows the end fraction.